The generated binding classes, such as ActivityFaceAddBinding, get the default data binding component through an unclear method name, DataBindingUtil.i(). We want these calls to use the standard, readable accessor for the default component. That makes the bindings easier to read and keeps them consistent with the rest of the data binding API.

Today the overloads of ActivityFaceAddBinding that take no component are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one gets the default component by calling DataBindingUtil.i() and then delegates to its counterpart that takes a component. The name i() says nothing about what it returns. The comment above the three-argument inflate already says it "delegates with the default binding component from DataBindingUtil", so the intent is clear even though the call is not. I will point all three at DataBindingUtil.getDefaultComponent(). The delegation and the deprecated overloads that take an explicit component stay as they are.

The same pattern recurs across many binding classes: AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding, and others. So I update every call site together rather than adding a compatibility alias that keeps i() around. It still needs a check that getDefaultComponent exists on DataBindingUtil and that no caller of i() is left. A test should confirm that inflating and binding without a component still works, and that a default component set beforehand is the one passed through.